Several screens put a text label beside an icon button: "Join meeting" and "Cancel" on the meeting call screen, the send and back controls in the meeting chat, and "Done" and back when booking an appointment. Today only the small icon reacts; tapping the label itself does nothing, so people tap the obvious text and nothing happens. Tapping a label should do exactly what its icon does. When the call screen hides or restores its call buttons, the labels should go and come back with them. The meeting tests should show this by tapping the labels, as a user would.

Right now the call fragment wires listeners only to the btn_voice and cancel_button FloatingActionButtons. The chat fragment does the same for the send_msg and back images, and the appointment type and time fragments for doneIcon and backArrow. The labels next to them have no listener at all. In the call fragment, the phone-state callback hides mBtnVoice and mBtnCancel individually when the call goes off-hook and restores them on a later state change. So even if I made the labels clickable, they would stay on screen while their buttons were hidden. The tests call performClick on the icon views. That runs the handler no matter where a finger would actually land, so it never catches a dead label.

My fix is to give each label the same listener as its icon and add the label ids as extra cases in the existing onClick switches. I prefer that to making the labels non-clickable and forwarding their touches, because the handlers stay in one place and each case is easy to read. For the call screen I am grouping the two buttons and their labels under one call_buttons container. The phone-state callback will then toggle that container, so the restore check looks at the container's visibility and no longer looks at mBtnVoice's. In the time-selection fragment, doneIconLabel has to start out GONE like doneIcon, or it would show a Done action with no slot selected. ParticipantDialog's refresh currently has its own anonymous listener. I am folding it into the shared onClick under refresh and refresh_layout so that both targets behave the same way. I am leaving its disable-until-response behaviour as it is.

The edge case I care about is visibility. A label must never be tappable when its action is hidden. Hiding the container covers both views in one step.

In the tests I will switch to touch() on the label ids. That helper probably sends a real touch event, so it also checks that the view is visible where the finger lands. On the call screen, after closing the participant list through layout_back, I will set the TelephonyManager shadow to CALL_STATE_IDLE to model the call dropping. Then I will check that tapping btn_voice_label starts an ACTION_CALL intent and that cancel_button_label finishes the activity. In chat, send_msg_label with empty text should still show msg_no_text, and back_label should finish the chat activity. On appointment type, doneIconLabel should show the missing-title error until a title is entered.